The config helper that handles login and pay-result dispatch is hard to read because of misspelled and vague names: a constant spelled "TYPY", a parameter called "callbck", a local called "sigher", a string called "resean", a server address held in a variable named "data", and a private helper whose name suggests it sets "no notice" when it actually shows the enter-game notice. Maintainers want the names corrected so the code says what it does, with exactly the same runtime behaviour. This matches the same tidy-up being made elsewhere in the SDK.

Today `dispatchPayResult` and `loginU9Server` both build a JSON request body, put a computed value into it under the "sign" key, and POST it to `NetConstants.getNewServerIp()` with a fixed path. The logic is simple, but the names obscure it. The JSONObject is called `jsonStr` although it is an object, not a string. The computed value is held in `sigher`. The base address returned by `getNewServerIp()` sits in a local named `data`. The callback parameter in `dispatchPayResult` is `callbck`. The failure description in the login listener is `resean`. The enter-game constant is `SHOW_NOTICE_DIALOG_TYPY_ENTER_GAME`. Its handler, `setShowNoNoticeDialogEnterGame`, reads as though it suppresses a dialog, yet it runs on the UI thread to show the enter-game notice.

The need is readability only. Nobody reports wrong behaviour. The misspellings make it harder to search, and the "NoNotice" name points the wrong way next to `SHOW_NO_NOTICE_DIALOG`, which is a different case. I will rename to `SHOW_NOTICE_DIALOG_TYPE_ENTER_GAME`, `callback`, `signature`, `json`, `serverUrl` and `reason`. The helper becomes `showNoticeDialogEnterGame`, which matches the existing `showNoticeDialogExit` it sits beside in the switch. Other classes in the project get the same kind of cleanup, such as `NOTICE_CONFIRM_TYPE_ENTER_GAME` in the notice dialog. The spellings stay consistent even though those constants are separate.

I am keeping this to pure renames rather than also restructuring. The two methods duplicate the JSON-building pattern, and the pay method uses a StringBuffer where a StringBuilder would do. Folding them into a shared builder would be tempting, but it would change the request-construction path and make review harder. A rename-only change can be checked by eye and by the compiler. Every string that leaves the process stays identical: the JSON keys "appId", "channelId", "orderId", "timestamp", "extension" and "sign", the paths "/u9/pay/queryorder" and "/u9/auth/token/get", the entity type, the log text, and the messages passed to `payResult`.

Several points need care. The renamed `callback` in `dispatchPayResult` is captured by the anonymous `OnResponseListener`, so it must stay `final`. Every use inside `onResponse` and `onFailure` must move together, including the branch that skips reporting for "FUNCTION_OFF" and the JSONException path. In `loginU9Server` a parameter named `callback` and a local named `sign` already exist, so `signature` and `json` were chosen not to collide with them. I still need to check that `reason` does not shadow anything else in that listener scope. The renamed constant is used both in the switch and in the eventCode-to-flag mapping for "1000", so both sites change together.

The constant and the helper are both private, so nothing outside this class can reference them, and the rename stays local. The public signature of `dispatchPayResult` changes only in a parameter name. That does not affect callers in Java, but any call sites elsewhere should probably get a quick look anyway.

Because nothing observable should change, the useful test fixes the outgoing request and the callback outcomes. For both methods, capture the entity passed to `POST` and assert that it has the same keys and values as before, including "sign". For `dispatchPayResult`, assert that "SUCCESS" yields `ABCH_PAY_SUCCESS`, that "FAIL", unknown statuses, malformed JSON and `onFailure` yield `ABCH_PAY_FAIL`, and that "FUNCTION_OFF" reports nothing. For login, check that event code "1000" still routes to the enter-game notice path.